The analysis "conduct new test" screen no longer builds against the reshaped shared view models and measurements use case: its test-results and measurement view models are built with parameter names that no longer exist, and weight conversion is fed an Int. It should compile again, with results and measurement fields displaying exactly as before.

Today buildTestResultsViewModel builds AnalysisTestResultsViewModel with named arguments previous, result and measurementUnit. The measurement builder builds AnalysisTestMeasurementViewModel with unit = unit. The Int extension getConvertedWeightString passes the Int straight to measurementsUseCase.getWeightValue. The shared classes have moved to different parameter names: previousTestStrength, newTestStrength and measureUnit for the results, and label for the measurement's unit text. getWeightValue now probably takes a Float, so these call sites break. Neighbouring code is being updated the same way. The summary adapter reads weightUnit as a property and uses the new HistoricalIconViewModel names. The add-value presenter uses isImperial and userWeight as properties.

I could rename the constructor parameters back, but the other callers are already moving to the new names. Adapting this adapter keeps it consistent, so I pass the same values under the new names and call toFloat() before conversion. Widening an Int strength to Float is exact for realistic weights. Formatting still uses "%.0f", so output like 72.6 becoming "73" is unchanged. A null results still yields a null view model. Tests should pin the converted and rounded strings, the measureUnit taken from weightUnit, and the label carrying the unit string.